In the options column, the graphics tile shows up in a game mode where it does not apply. A tap at the bottom centre of the screen can also pop up the clear-progress question outside the one situation where that button is offered. Switching vibration off is not written to the profile at that moment, so it is lost unless something else saves later. The graphics tile and the clear button should appear and respond only in the game mode they belong to, and the vibration choice should be saved as soon as it is switched. The options and profiles tests should check this behaviour.

In the options test, after turning vibration off, the test calls option(5) and asserts GameScreen.paused, which is the full-graphics switch. It later reaches clear-progress as option(6). The persistence check at the end also reads "paused" back from the saved state. All of this assumes the graphics tile is always in the column. I am changing GameScreen so the tile (kind 24) is added only when gameMode == 1. The tap at the bottom that opens CLEAR_Q will also need inGame, an active quest, gameMode 1 and pendingByte 1. In the mode this test runs in, the column loses one row, so clear-progress moves up to the fifth tile.

I will fix the test to match, not force the test into gameMode 1. Its point is to drive the column as a user in this mode sees it, and a hidden tile should not be reachable. So I drop the graphics step and the assertTrue import it needed. The clear step becomes option(5), with a comment saying why, and the saved-state check no longer reads "paused". For vibration, case 19 now calls saveProfile(). Right after option(2), the test can assert that LevelLoader.getInt("vibraOn", 1) returns 0. That shows the choice is stored at once, not only at the next save. I assume "vibraOn" is the key saveProfile writes; that still needs a look.

On the profiles screen, after choosing profile B, I want to pin down that a tap just inside the bottom margin, at the screen centre, does nothing in this mode. The test taps at screenWidth / 2 and screenHeight - GameScreen.margin + 1, then asserts that screenId is still 39. After that it leaves with the right soft key as before. The rest of the language and clear flow stays unchanged.